The team reward adapter looks up its views with bare integer literals such as 2131231094 and 2131233172 instead of the generated resource constants. Nothing says which view each number means. The numbers also break quietly whenever the resource table is regenerated, because ids shift and the adapter then binds to the wrong view or to none. Every view lookup in the footer, child and group binders should refer to its layout id by name. Binding behaviour should not change. The same cleanup is being done across the other adapters in the agent package.

Today TeamRewardAdapter calls holder.getView, holder.setText and holder.setBackgroundColor with raw ints. That covers the footer background, the child card root, the amount, reward type, entry status and settle method fields, the group root, and the time header. The ints only happen to match what aapt assigned at some point. If any layout or values file gains or loses an id, the numbers point somewhere else. The casts to RelativeLayout, IconFontTextView and TextView would then throw ClassCastException at bind time, or setText would hit an unrelated view, and the compiler would not object.

My fix is to import com.obvetor.zhongys.agent.R and swap each literal for its named id: R.id.footView, R.id.card_view, R.id.money, R.id.tv_huizong, R.id.tv_entryStatus, R.id.tv_settleMethod, R.id.rootView and R.id.tv_time. I could add local constants or a lookup map, but the generated R class already gives stable symbolic names, and the other adapters in this sweep use R.id the same way. I'll keep it to that. The trailing comments (金额, 类型, 是否入账, 结算方式) stay, since they still describe the fields.

I deliberately leave the color argument in the footer, context.getColor(2131035103), as a literal for now. I'm not certain which color resource it maps to. Guessing a name would be worse than leaving the number. I need to confirm it before converting. I also have to check that each named id actually exists in the item layouts this adapter inflates, and that the view types match the casts. rootView and card_view in particular are reused across several layouts. I'll also check that nothing else in this file still carries a raw id. The group binder computes params and margin without using them in these lines, and I'm not touching that.

A test should inflate the group, child and footer layouts and run each bind method with a sample TeamRewGroupEntity. It should assert that tv_time shows the header with every "-" turned into ".", and that the amount and type fields are filled. It should also assert that no ClassCastException or NullPointerException comes from the id lookups.